Several overridden methods in this codebase use the bare parameter name `i` (and `th`) for ints and throwables that carry real meaning. In StyleTestGuidePresenter.sendRequest, the int is the page number. Readers have to guess what these values are, so the names should say what they mean, with no change in behaviour.

In StyleTestGuidePresenter, sendRequest takes an int named `i` and a LinkCallbackAdapter. That int is boxed into the Object[] handed to PatchProxy.proxy, and the same proxy call carries the method id 19311 and the Integer.TYPE/LinkCallbackAdapter class signature. For a paged request the int is the page number, so I rename it `pageNo`. I don't touch the method signature types, the id, the class array, or the early return on isSupported. Otherwise the patch dispatch could stop matching.

This is a pure rename, so every use of the parameter inside the method body has to follow, including any below the proxy check that I still need to look over. The sibling classes get the same treatment: `position` for pager and adapter indexes, `count` for the indicator total, `which` for dialog buttons, `color`, `defStyleAttr`, and `throwable` in place of `th`. A test only needs to confirm that sendRequest still forwards the same value to the proxy and to the request.